On the post detail screen, two failure cases behave badly. When deleting a post fails, because the server rejects it or the network is down, nothing happens and the user gets no feedback at all. When liking or unliking a reply fails, the liked state is reverted but the like count stays changed, so the displayed number no longer matches reality. Both should be corrected.

In the delete-request callback, onFailure and onNetworkFailure are empty. The comment above them even says failures are ignored, so the user taps delete and sees nothing. I want both handlers to show the response text through DialogUtil.showDefault with the activity as context and leave the screen open, unlike success, which calls finish(). I use the response argument rather than message for both. onNetworkFailure only receives response, so this keeps the two paths consistent. Whether response holds readable text on server failures still needs a look.

In the reply-like callback, the failure handlers flip is_liked back but leave like_count alone. The optimistic update before the request probably adjusts both, so the count drifts. In each branch I'll adjust like_count in step with the flag: decrement when resetting to unliked, increment when restoring liked.

I'll update both comments to match the new behaviour. A test should check that a failed like restores the original flag and count, and that a failed delete shows a dialog and does not finish the activity.